The dialog code is hard to follow and split across several classes. In the gallery helper, the storage-permission dialog is built through single-letter calls on the dialog helper, and the button listener comes from a separate buttons class. Other screens use yet other button-listener types. Callers need one dialog helper with readable method names, so the permission prompts are easy to read and change.

Today noSDCardDialog creates a DialogHelper and chains o(activity), k, l, j and i with the title, message, confirm and cancel texts. It then attaches a DialogButtons.DialogButtonListener through h and shows the dialog with e(). Both button handlers call dialogUtil.J() before passing false or true to the callback. Nothing in those names says what each call does. The listener type also lives in another class, and similar DialogButtons types exist in other packages. I am moving the listener interface into DialogHelper as DialogHelper.DialogButtonListener. The builder chain becomes messageDialog, title, message, rightButton, leftButton, clickListener and show, and the handlers call dismiss(). I am not adding an adapter to keep the old names, because that would leave two vocabularies for the same dialog. The behaviour must stay the same: "确认" on the right answers true, "取消" on the left answers false, and the dialog closes before the callback runs.

The DialogButtons import goes. RequestPermission, ClearAppDataWebAction, AbstractSearchActivity and FileChooserHelper change in the same way, and any remaining DialogButtons user probably needs a look too. The first-image lookup now calls Item.leftButton(cursor) in place of Item.i(cursor). That name is unclear for a cursor-to-item conversion, so I need to confirm that Item provides such a method. A test should check that each button delivers the right boolean and dismisses the dialog.